The SDesk settings sync misbehaves when the server or network is unreliable. Every call to the shared HTTP post helper can leave a socket open if the request fails partway, so repeated polling slowly piles up connections. When a settings fetch returns nothing, the sync routine carries on as if it had data instead of keeping the settings it already holds. The forwarding numbers sent back to the server are also pasted into the request address raw. The sync should release every connection, tolerate an empty fetch, and send numbers in a form the server can read intact.

Today `post` builds an HTTP client, runs the request, consumes the entity and then calls `response.close()` and `httpClient.close()` as the last statements inside the try. If anything before them throws an `IOException`, control jumps to the catch, which only prints the stack trace, and the method falls through to `return null` with both the response and the client still open. `Settings()` appears to be run repeatedly, so every failed request probably leaves one more socket behind, and over a long session that adds up.

The fix for that is to move the cleanup into a finally block so it runs on both paths. The response can be null if the failure happens before `execute` returns, so it needs a null check, and `close()` itself throws `IOException`, so the finally needs its own small try/catch that prints and moves on. I'll also check that `response` is declared where the finally can reach it. A try-with-resources would read more cleanly, but the client and response are set up in separate steps in the existing body, and I'd rather not restructure the whole helper just for this. The finally keeps the current shape and the current `return null` contract.

That contract matters in `Settings()`. It calls `post` for the settings URL and goes straight into parsing `o`. When `post` returns null, the parsing probably dereferences it, and whatever it throws ends the run in a muddled state rather than a clean one. The simplest behaviour is to return early when `o` is null. Then `objects` keeps the values from the last good read, and the next call just tries again. I'll leave a short comment saying so, because an early return with no explanation looks like it drops work.

The second problem is in the four blocks that build toggle URLs from `REQUESTS_TRUE[i]` or `REQUESTS_FALSE[i]` followed by `number`. The number is appended raw. It passes `isNumeric` first, but I haven't checked what that accepts, and a leading plus sign or similar would be read as a space or a separator in a query string. Wrapping each `number` in `URLEncoder.encode(number, StandardCharsets.UTF_8)` fixes that, which means importing `URLEncoder` and `StandardCharsets`. The charset overload needs Java 10 or later, so I'll confirm the build targets that. I'm only encoding the number here. `user` and `pass` are left as they are because this task is about the forwarding numbers. All eight places (true and false, four slots) have to change together, or the slots will behave differently from one another.

Edge cases are mostly about the cleanup order. If `response.close()` throws, `httpClient.close()` is skipped. That's acceptable because the exception is printed and the client is unreachable afterwards anyway, but it's worth knowing. The early return in `Settings()` also means a persistently failing server makes the sync do nothing at all, and that's the intended outcome.

For tests, the useful thing to pin down is the connection count. I'd call `post` against the settings request about ten times in a loop and compare the number of sockets the process holds before and after. On Linux that's easiest by counting `/proc/self/fd` links that start with `socket:`, and the check should allow a little slack for keep-alive rather than expecting an exact zero. The encoding change could also be covered by asserting that a built URL keeps a sign character escaped, if the URL building can be reached from a test.